Several Robolectric test classes each keep their own private copies of the same small helpers: opening the screen an activity starts, tapping a home service row, and typing or reading text in a view. The copies have drifted. Some wait for the next activity and some don't, and they index home rows differently. I want one shared, consistent set that all the tests use.

Right now AccountTest has a private next that grabs shadowOf(from).getNextStartedActivity() straight away and opens it through StartTest.open. It also has private type and text helpers that cast to TextView. EntryExitTest has a next that first idles until peekNextStartedActivity is non-null. Its type casts to EditText, and its fromHome indexes rows from 0 (row + 2). QueryTest has yet another next that doesn't wait, so it calls waitStarted before it. Its row helper counts rows from 1 (n + 1). Having this many near-copies invites mistakes, because a test that forgets to wait can read a null intent.

I'm putting static next, homeRow, type and text on StartTest, next to open, and importing them statically. The shared next always waits, so the waitStarted calls in QueryTest become redundant and go. homeRow follows the 1-to-6 numbering, so EntryExitTest's calls change from 0 and 1 to 1 and 2. type casts to TextView, which still covers EditText. QueryTest keeps its own varargs type because it has a different signature. In AccountTest I only delete the three helpers and import the shared ones; fromMenu and the rest stay. The existing tests should pass unchanged in behaviour, which confirms that the waiting and the row mapping are equivalent.